In the driver and truck lookup screens, the driver's first name and family name run together with no space between them. Also, picking an inactive truck shows the toast "این راننده غیر فعال است", which calls it a driver. Users should see the name spaced correctly and a message that refers to the truck.

Both GetDriverInfoActivity and GetDriverInfoRegisterTruckActivity fill txtDriverName by joining getName() and getFamily() directly. One of them even has a comment saying the two are joined with no space. The fix is to put a single space between the two parts in both places, and to drop that comment because it would no longer be true. DialogShowCarInfo's inactive-car branch uses the driver message, probably copied from the driver dialog. It should say "این کامیون غیر فعال است" instead. These are literal text fixes, so no shared helper is needed.

In HallRulesTest I'll check that after confirming driver 3456789012, txtDriverName reads "جواد صالحی" with a space. I'll also check that confirming the inactive truck 7654321 shows the truck toast before the dialog is dismissed. The same name check fits the turn flow in HallJobsTest. A name with an empty family field would now end in a trailing space, which is worth keeping in mind.